When I pick a dioptre such as -2.50D and open the lens package list, the packages offered don't fit my prescription. Quarter and half steps seem to get lost, and the astigmatism axis looks wrong too. The package request should send the values exactly as the user chose them, so that the offered lenses actually fit.

The "goods/glass" request builds its map by dividing jinshi_left, jinshi_right, sanguang_left and sanguang_right by the integer literal 100. These fields are probably ints holding hundredths, so a picker value of 250 goes to the server as "2" instead of "2.5", and the package filter matches the wrong power. Dividing by 100.0 keeps the fraction. String concatenation of a double then gives "2.5", or "2.0" for 200, which the server will probably accept, though I should check that. The zhouwei axis fields get the same division by 100 today. The axis is probably stored in whole degrees rather than hundredths, so scaling it at all is wrong, and I'll send it unscaled. The tongju fallback to "40" when it is 0 stays as it is.

A test should pin the map the request sends: a left power of 250 must go out as 2.5, and a right power such as 200 must still select a package that fits. The checkout test's withLens now takes the right-eye progress and a fitting index, so it can cover both the fractional and the whole-dioptre case.